On the video verification screen, a user can start the video upload and then press Back before it finishes. The screen closes, but the upload keeps running, and when its reply comes back the screen still reacts to it. That can pop up a dialog on a screen the user has already left. Once the user has left, a late reply should show nothing. The upload itself should still go through, so the auth state still moves to "authing". This is case D15.

The activity's message handler first calls ProgressDialogHelper.dismissProgress() on every message, so the wait spinner never stays up after the first reply. It then switches on msg.what and acts on it: MSG_GET_SUCCESS calls bindData, and the other cases probably show result dialogs. Nothing checks whether the activity is still alive. When the user taps up_video_2_server and then Back, the uploading thread keeps running and later posts its reply to the main looper. The handler then builds UI for a finishing activity. The dialog is the visible symptom.

The fix is to return early when isFinishing() is true. It goes after the dismissProgress call, so the spinner is still closed even if the user has left. I'd rather guard in the handler than try to cancel the upload when the activity stops. Cancelling would change what the server gets, and the test wants the auth state to reach AUTHING anyway. Removing queued messages in onDestroy would not cover a reply posted after that point. isFinishing() is the right flag here because Back calls finish() before destroy. Progress ticks are also dropped after leaving, which is fine because nothing shows them any more.

The test logs in and gives Robolectric a 5000 ms mp4. It picks the clip through the unauth_button result, idles the looper, starts the upload, then clicks "Back" before the looper runs any reply. It records how many dialogs have been shown so far. It then waits until the auth state is AUTHING, sleeps briefly so the worker thread can post its reply, and idles the main looper again. It checks that the screen is finishing and that the shown-dialog count has not changed. The test needs an android.os.Looper import.